On the registration screen, the verification-code countdown leaves a background timer thread running after it finishes and after the screen is closed. Each code request adds another idle thread that never ends. The countdown's timer should stop when the countdown ends or the screen is destroyed, so no stray timer threads pile up.

Today the countdown start creates a `Timer` as a local variable, schedules `task` with a fixed delay, and keeps only the `TimerTask` in a field. When `MyHandler` receives the finish message (arg2 not 0), and in `onDestroy`, the code calls only `task.cancel()`. Cancelling a `TimerTask` stops its runs but leaves the `Timer`'s own thread alive, waiting for work forever. The timer object is unreachable once the method returns, so nothing can end that thread. I make the timer a field, `timer`, assign it where the local is created now, and call `timer.cancel()` next to each `task.cancel()`. That avoids restructuring the countdown around another mechanism, and the same fix goes into the forget-password, withdrawal-password, register step 2 and user-verify screens, which share this pattern.

In `onDestroy`, the existing `task != null` guard also covers `timer`, because the timer is assigned just before the task. A new countdown overwrites the field. Probably no earlier timer is still running then, because the button stays disabled until the finish message. A test should count live "Timer-" threads before a code request and after the countdown and destroy, and expect no new ones.